In the signup step's SMS permission check, and in the welcome screen's location permission check, the result of checkSelfPermission is stored in a variable named hasWriteContactsPermission, though neither check concerns contacts. The name misleads readers. Each variable should be named for the permission it actually holds, with behaviour unchanged.

In SignupStep2.checkSMSPermission, the code calls checkSelfPermission for READ_SMS and stores the result in hasWriteContactsPermission. It compares that against PackageManager.PERMISSION_GRANTED and, if it is not granted, requests READ_SMS, RECEIVE_SMS and SEND_SMS under REQUEST_CODE_ASK_PERMISSIONS. The variable name has nothing to do with SMS. It probably comes from an earlier contacts example, and anyone reading it might wonder whether contacts are being checked. Welcome.checkLocationPermission reuses the same name for an ACCESS_FINE_LOCATION check.

I rename the local to hasSmsPermission here and to hasLocationPermission in Welcome. I update the comparison in each method to match. Both are local variables used only inside their own method, so nothing else needs to change. The calls, the request code and the requested permission arrays stay the same. This is purely a readability change. No new test is needed beyond confirming the build still compiles and the permission prompts still appear as before.